The entity writer base class has had its write methods reshaped: the per-entity body hook, the extrusion writer, the double writer and the flat-flag writer now go by different names. The hatch writer still uses the old names, so it no longer builds against the base class. Nothing can then write hatch entities to DWG, and hatches are common in real drawings. The hatch writer should follow the new base class API, in the same way as the line writer, and keep emitting the same fields in the same order.

HatchWriter extends EntityWriter2 and overrides writeEntityData. That override first calls onBeforeWrite, then writes the elevation as a bit double, the extrusion through writeExtrusion, the pattern name and the solid and associative bits. After that it walks the boundary paths. Polyline paths write each vertex as two writeRawDouble calls, with an optional bulge as a bit double. Line, arc, ellipse and spline edges write their 2D points through writeRawDouble. Seed points go through writePoint, which also uses writeRawDouble. Radii, angles, axis ratios and weights already use writeBitDouble.

The base class no longer offers that vocabulary. The line writer is moving in step: writeFlatFlag becomes writeBit, writeRawDouble becomes writeBitDouble, and writeDoubleDelta becomes writeDoublePair. So the base class now appears to expose a writeBody hook, writeVector for direction vectors, and writeBitDouble as its general double writer. HatchWriter overrides a hook that no longer exists and calls methods that are gone, so it has to be moved onto the same names.

I want to keep this to a mechanical port and not rework the hatch logic. I am renaming the override to writeBody and keeping the onBeforeWrite call first, so subclasses still get their chance to write leading data. writeExtrusion becomes writeVector on the same extrusion direction. Every writeRawDouble on a coordinate becomes writeBitDouble. I could add a private raw-double helper inside HatchWriter to keep the old names alive, but that would leave this writer out of step with the line writer and with whatever the base class now defines. Following the base class directly is simpler.

The part that needs care is the encoding itself. The comments still say the seed point is written as two raw doubles, and the line writer's comment still talks about writing the first coordinate raw. So the base class's writeBitDouble probably now covers the value these fields need, but I have not confirmed that. If it emits a compressed bit double rather than eight raw bytes, every hatch vertex, edge point and control point changes on disk. A reader expecting raw doubles would then go out of sync on the first boundary path. Before relying on this I need to read the base implementation and the matching reader in ObjectBitReader/ObjectBitWriter. If the encoding did change, the comments in writePoint and elsewhere should also be corrected so they stop describing raw output.

Nothing else in the file seems to depend on the old names. The angle conversion to radians, the ellipse mirroring, the spline weight condition on getRational() == 1 and the bulge condition on hasBugle() all stay as they are. Any other subclass of EntityWriter2 that still overrides writeEntityData or calls writeRawDouble, writeExtrusion or writeFlatFlag will break in the same way and needs the same port. I should search for those. I also need to check whether any HatchWriter subclass overrides writeEntityData, because its override would silently stop being called.

A test should write a hatch containing a polyline path with and without bulges, a line edge, an arc edge, an ellipse edge, a spline edge with and without rational weights, and at least one seed point. It should read the hatch back through the DWG reader and compare coordinates, radii, angles, weights and the extrusion vector. It should also check that the stream stays aligned to the end of the entity, since a mismatched double encoding shows up there first. A matching case for the line writer should cover both a flat line with zero Z values and a non-flat one.